Long-pressing a download row to start selection mode must leave exactly the pressed row checked, both in the adapter's stored states and on the visible cards. The listener that handles the long press still uses unclear, cryptic adapter, holder and layout-manager calls that no longer match the selectable adapter and the standard RecyclerView API. It needs to line up with them again, or selection mode breaks.

On a long press the listener clears the adapter's checked map and toggles the pressed row's position. It then walks the layout manager's children and checks a card only when `i + firstVisibleItemPosition` equals the pressed position. It reaches these through `checkedItems`, `adapterPosition()`, `recyclerView()` and the layout-manager calls `F()` and `e()`. The selectable adapter now keeps its map as `checkedStates` and uses the standard RecyclerView names, such as `adapterPosition`, `childCount`, `findFirstVisibleItemPosition()` and `findViewByPosition()`. So this listener has to move to the same names. Holder position and recycler view become property access. The child count must be `childCount`, the attached rows, not `itemCount`, because the loop indexes children.

I keep the behaviour the same: clear, toggle, then mark the visible children. Each child's tag must still hold its DownloadViewHolder. The adapter's `onViewAttachedToWindow` sets that, and other holders probably need a look. With an empty list the child count is zero, so the loop does nothing. The navigation bar's enter-selection path calls `performLongClick()` on the first visible row and then clears the checks, so it relies on this listener. A test should pin that a press on position 12, with 10 first visible, leaves only child 2 checked and only position 12 true in `checkedStates`.